The themed composable's auction branch declares its state with an unclear local type, e23, and casts the payload to an unclear wrapper, MutableState2. It should use the standard Compose state types, like the neighbouring lambdas, so the code reads clearly and compiles against the real runtime API.

In case 3 of ThemedContent, the payload is cast to MutableState2 and held in a local of type e23. The only thing the branch needs is an observable value it can read, and neither name says what it is. Other classes in this set are moving from MutableState2 and ObservableState to androidx.compose.runtime's MutableState and State, and from ContentLambda3 to Function0. This branch should match them, or it will keep depending on wrappers that are being phased out.

My plan is to cast the payload to MutableState and store it in a local typed as State. Reads then go through State.getValue, and the branch stays read-only, as in BoardActionLambda. It needs the two Compose imports. Whoever builds the payload for variant 3 probably creates it with a mutable-state factory, but that still needs a look to be sure the cast holds at runtime. A test should render variant 3 with a MutableState payload, check that recomposition picks up a changed value, and check that the shouldExecute gating on intValue is unaffected.